The level-building code for our road stages, such as Scenery and the night routes, places rails through a helper class that sits under an unrelated Android fragment package and has a cryptic name. Its methods are single letters (c, f, j, k, g, d), so nobody can read a level's path without checking what each letter does. That makes levels hard to review and easy to get wrong. The helper and its operations should have names that say what they do, and every level should use those names while building exactly the same tracks as today.

In `buildLevel`, Scenery creates two path writers of type `f_2`, imported from `androidx.fragment.app`, one with `labelStyle` and one with `labelStyleAlt`. It then lays out rails with a mix of calls. `k(length, index, offset)` comes in pairs with index 1 and then 2. `c(length, n)` and `f(length, n)` are the two bend directions. `j(length)` is a plain run. `g(length, n, index, offset)` again comes in 1/2 pairs. The night routes also use `d(length, n, index, offset)`, which is the mirror of `g`. None of these names tells a reader which way the rail goes, and the package path has nothing to do with the class's job. I want a name like `RailBuilder` under a `builder` package. I also want the methods to say what they do: `moveRail`, `curveLeft`, `curveRight`, `straight`, `curveRailRight` and `curveRailLeft`.

The cause is only naming. Behaviour is fine, but a level file is effectively a script, and a script written in single letters cannot be reviewed. The comments in Scenery already work around this. They explain that ±0.6714 is twice the 0.3357 passed by the main path, and that the main-path calls placed after the alt track block must not move. Those comments are still useful. The call names themselves should carry the meaning of each step.

I considered leaving `f_2` alone and adding a small facade with readable names that delegates to it. That would leave two names for one thing, add a layer of indirection, and let new levels keep calling the letters. Renaming the class and its methods in place, and updating every caller, gives a single vocabulary. It is more churn now, since several stage files call these methods, including NightRouteA, NightRouteB and RoeHighwayLevel. But the edit in each file is mechanical.

The edge cases all come down to keeping the rename from disturbing anything else. Call order matters: the main and alt builders share one renderer, and Scenery interleaves their calls on purpose, so no call may move. Every argument must stay exactly as it is. That includes the 0.3357 and ±0.6714 offsets, and the `-0.0f` in NightRouteA, whose comment notes that it compares equal to `0f` with `==` even though its sign bit differs. I also have to map each letter to the right new name every time. Mixing up `c` and `f`, or `g` and `d`, would still compile and would quietly mirror a curve.

Other code has to follow. `EnumHelpers.replaceFragments` and `EnumHelpers.swapFragments` take the builder as their first argument, so their parameter types probably need to move to the new class; I still need to check them. Any other stage or helper that imports `androidx.fragment.app.f_2` needs the new import. Comments that mention the old name, like the one in RoeHighwayLevel about both writers sharing `targetTrack`, should name the new class.

A test should confirm that the rename changes no output. The best check is to build each affected level, Scenery included, against a renderer that records the sequence of segments, and compare that sequence with the one produced by the current code. It should match exactly in order, lengths, directions and offsets, including the interleaving of the main and alt paths. A smaller unit check that `curveLeft` and `curveRight` bend in opposite directions would catch a swapped mapping early.